In the patient group lists, the group's display name lives in the field called ownerId, and the owner's user id lives in the field called groupName. The JSON parsers write "sub_gname" into ownerId and "userid" into groupName. Every reader relies on this crossed mapping. The model should say what it means: the name under groupName and the owner under ownerId. Rename and display should behave exactly as they do today.

Right now GroupListTouchAdapter shows a group's name by calling getOwnerId(). It compares the edited text against getOwnerId() to decide whether to send a rename only when the name changed and the user presses Done or Enter. On success it writes the new name back with setOwnerId(name). This works only because the parsers store "sub_gname" in ownerId. PatientGroup also lacks a getGroupName() and exposes getOwnerId(), which invites misuse. I'll fix the fields at the source: the parsers map "userid" to ownerId and "sub_gname" to groupName. PatientGroup gets a getGroupName()/setGroupName() pair and loses getOwnerId(), so leftover callers fail to compile. Its convenience constructor takes groupName.

This adapter then reads, compares and writes groupName throughout. The same switch applies to GroupListAdapter, both PatientExpandableAdapter classes, PatientGroupAdapter.nameOf and the filter in GroupMessageFragment. The remaining callers still need a search. The position-based groups.set overwrite stays as it is. Tests should assert getGroupName() returns "sub_gname", including after a server-side rename.